The sync controller that wraps the video decoder uses its own names for the same operations: setOutputFile, prepare, writeSample, release, getReader, setOutputSurface, setListener. The audio side and the shared decoder contract call these things setting the source, seeking, stopping and so on, so callers like the frame extractor must remember two vocabularies. Names like "release" and "writeSample" also suggest the wrong thing. "Release" sounds like freeing resources, not asking a running decode to end. I want the controller to use the same method names as the decoders it wraps, with unchanged behaviour.

Today ExtractorSyncController holds a decoder and forwards most calls straight to it, but under different names. setOutputFile goes to the decoder's file setter, prepare starts the decode, writeSample is really a seek with a time, an index and a flag, and release forwards the end request. release then sets released and notifies the locks so waiters in awaitSync and onSeek wake. getReader returns the decoder's TrackInfo. The names grew apart from what the calls do, and the rest of the project is moving to one shared shape for audio and video decoders: setSource, setLooping, seekTo and stop, with stop documented as asking a running decode to end at its next check.

So I rename the controller's methods to match. setOutputSurface becomes setSurface and getReader becomes getTrackInfo, since the decoder already uses those names. setListener becomes setExtractorListener, setOutputFile becomes setSource, prepare becomes execute, writeSample becomes seekTo and release becomes stop. The decoder calls inside change with them: setSource, execute, seekTo and stop on the decoder. I could keep the old names as thin aliases, but that keeps the two vocabularies alive. Every method but stop and setListener only forwards, so a clean rename is simpler. The internal flush path that seeks to requestedTime with index 0 and the end flag set also has to call the decoder's seekTo.

stop keeps its full body. It still stops the decoder, sets released, and notifies every lock, so the name changes and nothing else. I leave the released field name alone. Callers need updating. The frame extractor's cancelAll now calls stop, and the callbacks that end a decode after their last frame call stop as well. Anything else that calls the old controller or decoder names probably needs the same fix, and the compiler should find those for me.

A test should check that seekTo passes its time, index and flag to the decoder unchanged. It should check that stop ends the decoder and wakes a thread blocked in awaitSync or onSeek. getFrameAt should still return the frame at the requested time and then stop.